The app shows toasts through two helpers: the widget-level CustomToast and the shared ToastUtils. We want every screen, including the forgot-password screen, to use ToastUtils so toasts look and behave the same everywhere and the duplicate helper can eventually be retired.

In ForgetPwdActivity there are two guards that check whether the phone number field is empty. One covers the username in one flow, and the other covers etMobile's text before the "forgetpwd" code request. Each guard hides the keyboard, calls CustomToast.show("请填写手机号", false) and returns early. That is the only reason this file imports com.ralteto.mobile.hhjz.widget.toast.CustomToast. I plan to replace both calls with ToastUtils.show, keeping the same message and the same false flag, because that flag probably picks the failure styling. Then I can drop the CustomToast import.

I could make CustomToast delegate to ToastUtils and leave the callers alone. I'm not doing that, because the goal is to remove the dependency on the widget package. The same swap is going into other screens too, like the binding, bill detail and record list screens, including the showMessage variant, so this file should match them.

I still need to confirm that ToastUtils resolves here. At least one other file imports it from com.ralteto.mobile.hhjz.library.utils, so this file may need that import as well. A test should pin down that an empty number still shows "请填写手机号", still hides the keyboard, and still sends no request.